The pause screen activities, such as Pause_4 and Pause_10, wire their click listeners through casts that add nothing. Each view is looked up, cast to ImageView, LinearLayout or TextView, and then used only for setOnClickListener or assignment to a variable of that same type. The casts clutter the code, trigger IDE warnings, and tie the Java code to widget types it does not depend on. Swapping a button in the layout for another kind of view would then crash the screen for no reason. Please clean these screens up without changing what any button does.

Right now onCreate in Pause_4 fetches every interactive view with findViewById and wraps the result in an explicit cast before using it. The info area is cast to LinearLayout. buttonInfoClases, buttonClose, buttonShare, continuar, pausa, left and right are all cast to ImageView. textPausa is cast to TextView and stored in a final TextView local. The only thing done with the click targets is setOnClickListener, which lives on View itself. So the casts add nothing except a runtime check against the layout's actual widget class.

The cause is an older habit from before findViewById was generic. With the current API the method infers its return type from the assignment target, and when the result is used directly, View is enough. The casts are redundant, which is what the IDE is flagging. The LinearLayout cast on info is the only remaining use of the LinearLayout import, so that import becomes unused and should go. ImageView is still needed because the image view gets setImageResource, which is not on View, so that cast and the ImageView import stay.

I could keep typed locals for each button, declared once and reused. That would grow the method without benefit, because each view is touched exactly once. Plain findViewById(...).setOnClickListener(...) is the smallest readable form. For textPausa I keep the final TextView declaration and just drop the cast, since generic inference handles it and setText needs TextView.

Edge cases are few but worth stating. Behaviour must stay the same. The anonymous listeners keep their bodies untouched: stopAnimation on gifImageView, toggling isPaused, the isCanceled handling in left, the DialogCerrarRutina on close, and the voice branch in continuar. One subtle difference is that a mismatch between layout and code no longer throws a ClassCastException at startup for these click targets. That is intentional, because the code never relied on the narrower type. If an id were missing, the null pointer failure would still occur, just as before. The countdown logic and timer start are unaffected.

Pause_10 has the same pattern on buttonClose, buttonShare, continuar, pausa, left and right, and I clean it the same way so the pause screens stay consistent. Other Pause_N activities probably follow this template too and still need a look. Where I remove a cast, I check whether the corresponding import is still referenced before dropping it, so nothing breaks the build.

For testing, this is a pure refactor. The build must compile without unused import warnings for LinearLayout. An instrumented or Espresso test on the pause screen should still confirm the following: clicking continuar resumes the countdown, pausa pauses it, close opens the close-routine dialog, share triggers sharing, and left and right navigate while cancelling the running timer. Clicking info and buttonInfoClases should still stop the animation and open the detail screen. The image and the preparation text still need to appear as before.